The view-model factories still name their providers after the old "Api" abstraction, for example bannerApiProvider, even though the injected types are now repositories such as BannerRepository. This mismatch makes the wiring confusing to read and review. The provider fields, constructor parameters and create arguments should be named after the repositories they supply. Behaviour and public signatures by type must stay exactly the same.

In BannerViewModelFactory the field, the constructor parameter and the create parameter are all called bannerApiProvider, but the type is Provider<BannerRepository>. The factory builds a BannerViewModel from the application, injects the repository through BannerViewModelInjector.injectBannerApi, and only then calls initialize. The comment explains this ordering: loadBanners subscribes a pipeline that calls into the injected dependency. The same stale naming shows up in the category, gallery-recent and recommend factories, for the collection, mission, gallery and publish repositories. I'll rename them all to match their types, such as bannerRepositoryProvider, in each of those factories.

I'm limiting this to renaming the provider names. The injector method names, such as injectBannerApi, injectCollectionApi and injectGalleryApi, belong to the injector classes and would ripple further, so I'm leaving them alone, along with the "bannerApi" wording in the comment. The parameter types and their order stay the same, so callers of the constructors and of create are unaffected. The inject-then-initialize order also has to stay as it is. There is no behavioural change to test. A compile check is enough, plus perhaps a check that the factory still returns an initialized BannerViewModel with the repository set.